The avatar picker in the mine screen and the avatar picker in settings each use a different image-loading engine: one from the core misc package, one from the media module. We want both to load images through the same engine, so that thumbnails behave consistently and there is a single place to maintain.

Right now MineFragment builds its avatar picker with isTailoring(true), setMaxSelectNum(1) and canPreview(null), and passes a PickerImageEngine from app.core.misc to setPickerImageEngine. SettingActivity instead gives ImagePicker an ImagePickerEngine from com.app.media through setImageLoader. Two adapters doing the same job drift apart, and a fix in one won't reach the other. I'm bringing both call sites onto one shared ImageEngine in app.core.image. In this fragment that means swapping the import and the constructor call. The builder options, request code 240 and the login fallback stay exactly as they are.

For this to compile, ImageEngine has to satisfy both picker interfaces: whatever setPickerImageEngine expects here and what setImageLoader expects in SettingActivity. I still need to check that it does. I also need to look for other users of PickerImageEngine before deciding whether to delete it. To test, open the avatar picker from both screens and confirm that thumbnails and the crop flow load, and that the result still arrives on request 240.